The recommendation screen's flow collectors, RecommendationFlowCollector and RecommendationFilterCollector, do not implement the standard coroutines FlowCollector. They rely on an unclearly named interface and a method called `b`, so the view model cannot use them directly in its flows. They should be real FlowCollectors that receive values through `emit`. Their behaviour must stay the same: exactly one ItemAction per incoming value, and nulls accepted as before.

Today RecommendationFlowCollector implements `uj.d_2` and overrides a suspend `b(value)`. It casts the value to `AppItemUi?` and works out CVE lists through `viewModel.ruleRepository.observe(DeviceRulesUseCase()).firstOrNull()`. It then hands one `ItemAction` to `upstream.b`. I am aliasing `kotlinx.coroutines.flow.FlowCollector` as `d_2`, so the class declaration and the `upstream` parameter type can stay as they are. I am renaming the override and the forwarding call to `emit`. The sibling RecommendationFilterCollector gets the same treatment. The repository call becomes `invoke(...)`, which is probably how RuleUseCase is meant to be called as a use case; I still need to check that it returns the same flow `observe` did. The name `AppUtils` now means the new `recommendation.AppUtils` base for recommendation actions, but this file only wants the severity-label helpers. So I import `app.support2.SeverityLabels` under the alias `AppUtils` instead of renaming every call site.

This only works if the view model exposes `resources`, `ruleRepository` and `drillDownItem` without `private`, and if its flow builders use these collectors. Both need a look. The edge cases must keep their current behaviour. A null value still means no app, and a value that is not an `AppItemUi` still throws ClassCastException. A missing repository emission, or a null from `s0_2.g`, still gives an empty map. Tests should pin down three things: each collected value produces exactly one `ItemAction` emission, a null input goes through, and an empty rule repository gives no CVE list without failing.